The app's Glide module does not compile or register properly: it is annotated with a project-local GlideModule annotation rather than Glide's own, and it calls a RequestOptions setter that doesn't exist. The module's custom options should be picked up by Glide's annotation processor.

Right now the class GlideModule, which extends AppGlideModule, is annotated with com.prisavia.music.sdk.glide.GlideModule. Glide's annotation processor only looks for com.bumptech.glide.annotation.GlideModule, so it probably never generates the app module, and applyOptions is never applied. The simple name clashing with the class name is probably why a fully qualified name is used here. I'll keep it fully qualified but point it at Glide's own annotation. Other files may still refer to the local annotation; that needs a look.

Inside applyOptions, on Android versions below Build.VERSION_CODES.O, the code sets a MemorySizeCalculator with zero bitmap pool screens and then calls setUseAnimationPool(true) on RequestOptions. Glide's method is useAnimationPool, so I switch to that and leave the memory settings and the SDK check alone. A check should confirm that the generated Glide app module exists and that the build compiles.